The team matches screen only lists a team's home fixtures for the selected competition. Away games never appear, so a team's schedule looks half empty. Switching competitions is also unreliable. Earlier competitions keep sending updates into the list, and days from the previous competition stay on screen. Removing a match can drop the wrong entry, or silently do nothing, when its position in the result set doesn't line up with the local list. The screen should show both home and away matches for the chosen competition, show only that competition's matches, and remove exactly the match that Firestore reports as gone.

Right now the fragment builds `mRootQuery` as `matchRef.whereEqualTo("home", mTeam!!.key)`. When a competition is picked, it narrows that by `competitionDetailKey`, orders by `time`, and calls `addSnapshotListener(this)` without keeping the returned registration. So only home matches are ever queried. Each new competition adds another live listener while the old ones keep firing into the same `onEvent`. `mMatchesDays` is never cleared, so groups from the previous competition linger.

To get away games I'll keep a second base query, `mAwayQuery`, filtered on `"away"`. I'll set it at the same point as `mRootQuery`, so it is also null when the team key is empty. Combining them into one query with an OR isn't an option here, so two listeners it is. Because several registrations now exist, I'll hold them in `mRegistrations`. On each competition change I'll remove and clear them, clear `mMatchesDays`, and then register the home and away queries again with the same competition filter and ordering.

Two listeners feeding one handler break the removal logic. `onMatchRemoved` currently does `mMatches.removeAt(change.oldIndex)` behind a bounds check. But `oldIndex` is an index into that one query's previous result, not into a merged local list. With home and away interleaved it points at the wrong match, or lands out of range and the removal is skipped. Instead I'll read the match from `change.document.toObject(Match::class.java)`, which still carries the removed data. I'll find its day bucket by date and drop the entry whose `key` matches using `removeAt(i)`. The old code called `matches.remove(match)`, which relies on `Match` equality rather than the key comparison the loop already does. The live match screen and `MatchesFragment` have the same index-based removal and get the same treatment.

Still to check: the added and modified paths probably use indices in a similar way, and `mMatches` may no longer reflect removals. I'll look at how those handlers and the adapter consume `mMatchesDays`. A test should cover the following. A team with both home and away fixtures in one competition shows both. Switching competitions leaves no matches from the previous one. Removing an away match while home matches are present removes only that match from its day's list.